Deleting a file should not depend on an ads-related helper. The delete path resolves a virtual file through the ads helper object, which ties file deletion to unrelated advertising code. The fallback should use a standalone file utility so deletion works apart from ads.

Today DeleteFileCoroutine tries file.delete() and a root SAF deletion. Only when both fail does it call AdsHelper2.getVirtualFile(file, false, context) and treat a null result as failure. Otherwise it confirms success by checking that the file no longer exists. The virtual-file lookup is a file concern, but it lives on an ads helper object. That couples the viewmodel to ads code just to delete a file. I'll import getVirtualFile from app.core as a top-level function, the same way deleteWithSaf is already imported, and call it directly with the same three arguments.

The other files need to define that top-level function and probably drop or delegate the old member on AdsHelper2. Other callers of AdsHelper2.getVirtualFile still need a look. The logic here stays the same: null still means failure, and the virtual file is still consulted only when both deletions fail. A test should pin down that when both deletions fail, isSuccess follows virtualFile?.isDeleted.